When a throw round fires with under two minutes left before the event's end, the round's drops are meant to recycle five minutes out. Today that adjustment also overwrites the event's own end time, so the event runs past its scheduled end. Drops should still linger, while the event ends on time.

In the run method of ThrowItemTask, if endTime is non-zero and less than two minutes away from current, the code reassigns endTime to current plus five minutes. It then uses that value for gcreate.recycletime. endTime is a field of the task, so the reassignment persists. It probably feeds whatever later decides when the event stops or how many more rounds run, and that needs a look. Each late round pushes the end out again, and the event never finishes where it was scheduled.

The fix keeps the five-minute rule but computes it into a local, final recycleTime, and uses that for gcreate.recycletime. endTime itself is left untouched. I considered restoring endTime after sending instead, but a local value is simpler and cannot leak. When endTime is zero, recycleTime stays zero, as before. A test should check that a late round gets recycletime of current plus five minutes while endTime is unchanged, and that an early round keeps recycletime equal to endTime.